When a phone book command set is merged with the stored-numbers report commands, those report commands only start out marked as selected. The user can still deselect them, so the report may never run. They should be required, and so selected from the start, so the stored-numbers report always goes along with the phone book request.

Right now mergePhoneBookCommandSets checks whether the set's code is in PHONE_BOOK_SOURCE_CODES and whether it lacks a stored-numbers report command. If both hold, it takes the first available set whose code is in STORED_NUMBERS_REPORT_COMMAND_SET_CODES. It copies that set's commands with selected = true and puts them ahead of the set's own commands. Setting selected is only an initial UI state, and the commands stay optional, so the user can untick them. I want them to be mandatory, so I copy with isOptional = false instead. The form should then treat them as required and selected, though I still need to confirm how it handles isOptional. The rest stays as it is: report commands come first, and the set is returned unchanged if no report set is available.

Other code probably depends on selected being set on these commands, such as the command form or whatever collects the chosen commands. That needs a look, so that non-optional commands are shown as selected and cannot be deselected. The comment describing the behaviour needs updating too. A test should check three things. First, the merged report commands have isOptional false and come before the originals. Second, only the first matching report set is used. Third, a set that already contains a report command, or a non-phone-book set, comes back unchanged.